The biometric-enable dialog fragment needs to compile against the project's current reactive, view-binding and dialog libraries and the relocated event and analytics packages. Today it depends on types with unclear names that no longer match the view contract, which now speaks in plain RxJava 3 observables. There are also two behavior problems. The dialog claims it is not dismissible, yet nothing stops back presses or outside taps from closing it. And answers coming back from the shared fingerprint popup are probably not reaching the presenter as positive actions. Both need to work so that enabling biometrics completes reliably.

Right now the fragment builds its two subjects, its click streams and its dialog from types whose names are unclear, such as b_2.d, o_2, ij.a_2.a and he.b_2, and it imports EnableBioMetricEvent and AnalyticsEvents from q00 and sj. The view interface in q00 now declares every stream as an RxJava 3 Observable and imports the event and analytics types from biometricsetup and analytics. So the overrides no longer line up with the interface. I will move the subjects to PublishSubject.create, return Observable from every observe method, and use rxbinding's clicks() extension on closeIV and imgHeader. For the dialog itself I will use MaterialAlertDialogBuilder with setView and create.

The interface documents isDismissible as whether a tap outside or a back press may close the dialog. The fragment returns false, but today nothing reads that value, so the dialog stays cancelable. Calling setCancelable on the builder would not be enough, because the DialogFragment applies its own cancelable flag to the dialog it shows. I will set the fragment's isCancelable from isDismissible just before returning builder.create(). That way the flag sits where the framework actually reads it, and it follows the property instead of repeating a literal false.

Positive actions need more care. The comment on actionSubject says it is shared with the fingerprint popup, so the popup's answers arrive on the same stream. My understanding is that the popup reports its result as an EnableBioMetricEvent.Biometric carrying an enabled flag rather than as Positive. If that holds, filtering the stream for the Positive type never matches anything the popup sends. I still need to confirm this against the popup. I will take Biometric events, keep only those where enabled is true, and map each to EnableBioMetricEvent.Positive. That keeps the return type the interface expects, so the presenter needs no change. Negative stays as a type filter, because onCreateDialog still pushes EnableBioMetricEvent.Negative directly after presenter.init, and that ordering is unchanged.

A Biometric event with enabled set to false produces no positive emission. Whether it should count as a negative is worth checking with the presenter's expectations, but I am not adding that here. The binding still has to be inflated before presenter.init, as the existing comment requires, and I will keep that order. I also need to check that the rxbinding4 and Material dependencies are available to this module, and that other callers of the relocated event and analytics types are updated. Sibling fragments are going through the same import migration.

Tests should pin down several things. A Biometric event with enabled true produces exactly one Positive on observePositiveActions, and one with enabled false produces none. Negative still arrives on observeNegativeActions. The created dialog's fragment reports isCancelable as false. Close and header taps each emit Unit on their streams, and observeState returns the state subject.